The game list call still depends on the old casino networking packages: an old network API interface, an old query builder interface and an old generic response wrapper. It also sends its request through an extension function named `s`, imported from an image-loading package, whose role is unclear. The other casino data sources are moving to the shared network API and its single result type. The game API should follow them. It should return that same result, read brand and jurisdiction from the network client's info, and send its request through the network API's normal request entry point. The query it sends must stay exactly as it is.

Right now `GameApi.getGames` casts its `QueryBuilderApi` to `QueryBuilder` and wraps it in a `TestModeQuery`. It then builds a `name=value&` string, taking `brandId` and `jurisdiction` from `networkApi.getConfig()`, where `networkApi` is the builder's `CasinoNetworkImpl`. It also makes several bare `getConfig()` calls whose results are ignored. After trimming the trailing `&`, it sends the request with `casinoNetworkApi.s(...)` to `CasinoBaseUrlType.GAME_SERVICE` at "api/games" and returns a `CasinoResponse<List<Game>>`. That typed wrapper and the `s` call belong to the old network layer. The translation repository and recent-winners data source now use `casino.network.CasinoNetworkApi`, `request(...)`, `clientInfo()` and `CasinoNetworkResult`, so this class is the odd one out.

I'm keeping the change narrow. I switch the imports to `casino.network.CasinoNetworkApi`, `queryapi.QueryBuilderApi` and `app.casino.results.CasinoNetworkResult`. I replace each `getConfig()` with `clientInfo()` one for one, including the bare calls, and call `request` instead of `s`. I could rewrite the string building into something tidier, but that would risk changing parameter order or the point where `testMode()` adds its text. That is the part callers actually depend on, so I leave it alone. I also drop `private` on `casinoNetworkApi`, as `CasinoRepositoryImpl` does. This is probably so code holding a `GameApi` can reach its network API, the way the translation repository reads `translationApi.casinoNetworkApi`.

The return type now becomes the untyped `CasinoNetworkResult`, so callers lose the `List<Game>` typing. In the translation repository, success means the result's `response` is an `ActionMarker`, and the caller casts its `payload`. Callers of `getGames` will probably need to do the same. The `GameService` interface in `gameapi` has to declare the new return type. `GameRepository`, which now depends on `GameService`, needs a look to see how it unpacks the result. It also still matters that the request goes through the constructor's network API while `brandId` and `jurisdiction` come from the query builder's network instance.

A test should check the exact query string for a known brand and jurisdiction with `onlyPopularGames` both true and false. It should check that the trailing `&` is trimmed and that text from `testMode()` is in the right place. It should also confirm that `request` is called with `GAME_SERVICE` and "api/games", and that its result is returned unchanged.